The social query code passes bare integers (0 and 1) to MsdkCallback's query-state setter, and OnRelationNotify branches on `queryState == 0`. Anyone reading getSocialFriend or getSocialSelfInfo has to know which number means which request. The values should carry readable names that both sides share, and behaviour should stay exactly the same.

Right now getSocialFriend calls setQueryState(1) and getSocialSelfInfo calls setQueryState(0). In MsdkCallback the field starts at 0, and OnRelationNotify takes the own-profile branch when it is 0 and treats any other value as the friends list. The meaning of these numbers exists only in comments, so the caller and the callback can drift apart without anyone noticing. I'll give the values names inside MsdkCallback, MY_INFO = 0 and FRIENDS_INFO = 1, as int constants in a small nested QueryState class. Then the setter, the field and the comparison keep their int type and no signatures change. An enum would be cleaner, but it would change setQueryState's parameter type, and other callers may still pass ints; that still needs a look.

The numeric values must not change, because "non-zero means friends" is the actual rule the callback applies. One quirk stays as it is: the state is set even when the login record is neither QQ nor WeChat and no query is sent. A test should check that each getter leaves the expected state, and that OnRelationNotify still picks the own-profile branch only for MY_INFO.